The login animation dialog fetches its image on a background thread, but it never releases the HTTP connection afterwards, whether the download works or fails. Each dialog shown leaves a connection open. The connection should always be released once the fetch finishes, so repeated logins don't build up open connections.

Today the runnable in ShowLoginAnimDialog declares the HttpURLConnection inside the try block. It opens the connection, sets setUseCaches and setDoInput, connects and reads the response. On IOException it only prints the stack trace. disconnect is never called on any path, so the underlying socket or stream stays held until it is garbage collected. Because the variable is scoped to the try, a finally block can't reach it, and that is the root of the problem.

I'll move the declaration outside the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. The null check covers the case where openConnection itself throws. I'm using finally rather than a disconnect call at the end of the try so that the error path is covered too. A test should check that disconnect runs both on a successful fetch and when connect or the read throws.